The URL-normalizing helper in ThemeTypography takes its input under the generic parameter name `str`, even though its doc comment and the null-check message both call it "url". This makes the method harder to read and keep up to date. Rename the parameter so the code says what it holds. Behaviour must not change for any input.

Today `normalizeUrl(String str)` null-checks its argument with the label "url". It then branches on whether the string contains "quark.cn" or "xunlei.com", checking them in that order. For a matching host it parses the string with `m_2`, adjusts the query, and rebuilds it. In the xunlei case it also drops "#" through `s_2.V`. If parsing fails, or the host matches neither, it returns the input unchanged. The only problem is readability: the name `str` hides that the value is a URL. The comment and the message in `k_2.f` already say "url", so that is the natural name. It also matches the same kind of rename happening in AppInitializer, where `str`, `hashSet` and `obj` become `key`, `initializing` and `result`.

I keep the change to renaming the parameter at each place it is used: the null check, the two `l_2.a0` host checks, the two `parser.d` calls and the pass-through returns. I leave the helper names alone, since this pass only renames. The parameter name is not part of the Java signature, so callers need no update. A test should confirm the same output as before: a quark URL gets "from=search", a xunlei URL has "origin" removed and no "#", an unparsable input comes back as is, and any other host is returned untouched.